The query helper shares one XPath object across all callers with no coordination, even though XPath objects aren't thread-safe. Concurrent lookups can corrupt each other or fail unpredictably. Queries from multiple threads should be serialized on that shared object so results stay correct.

XPathQuery is built around a single xpath field created once in the private constructor, and the comment there already admits that XPath objects are not thread-safe and that every caller uses the instance without locking. Both evaluation paths hit that object directly. One evaluates to a single Node from an InputSource, and the other evaluates to a NodeList and returns null early when input is null. Under concurrent use, the internal state of the evaluator can be clobbered mid-query.

There are two alternatives: creating a new XPath per call or holding one per thread. I'd rather keep the one shared instance and wrap each evaluate call in a synchronized block on xpath itself. That is the smallest change. Lock scope stays tight around evaluate only, and the exception handling, root-cause walk and DebugLog reporting still sit outside. I'll update the constructor comment to state the locking rule. Any other use of xpath in the file probably needs the same lock, so I should check for one. A test should run many parallel queries and assert each returns its expected node.